The battery status page shows the wrong charging source, or probably fails, when the device charges wirelessly or from a dock. The "Plugged" line should read BATTERY_PLUGGED_WIRELESS for wireless charging and BATTERY_PLUGGED_DOCK for dock charging, just as it already does for AC and USB.

mBatteryPluggedStates is indexed directly by the EXTRA_PLUGGED value, but it has only four entries. Wireless sits at position 3. The platform's values are bit flags: 1 for AC, 2 for USB, 4 for wireless and 8 for dock. So a wireless broadcast indexes past the end of a four-element array, which probably throws unless something guards it. Dock at 8 is out of range too. A value of 3 would wrongly display the wireless label.

The code and its comment already rely on direct indexing, so I'll keep that approach rather than switch to a map or a switch statement. I'll place wireless at index 4 and dock at index 8, fill the gaps with null, and update the comment to list the valid positions. Two points still need a look: how the display handles a null entry for an unexpected value such as 3, and whether values above 8 are bounds-checked. The test should send sticky broadcasts for BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_DOCK and assert that the matching "Plugged:" line appears.